In FeedView, the code that opens the Happy Together org popup casts the result of ComponentAPIProvider's getApi to IH2GOrgPopupComponentAPI, even though the interface class is already passed in. The cast is noise and may raise redundant-cast warnings. It should go, with no change in behavior.

Right now the H2G error handling in FeedView builds a plural title from the count of unlinked orgs. It then asks ComponentAPIProvider.getDefaultInstance() for the HappyTogetherOrgPopup API, passing IH2GOrgPopupComponentAPI.class, and casts the result to that same interface before calling showOrgPopup. Because the class token is an argument, getApi is probably generic and already returns that type. That would make the cast redundant. I still need to check getApi's signature; if it returns Object, dropping the cast won't compile.

The fix is to drop the cast and the extra parentheses and chain showOrgPopup directly on the getApi result. The arguments stay the same: the unlinked orgs, the title and false. The DialogFragment and FragmentManager handling after it is untouched, so nothing else in the method needs to change. A clean build is the real check here. An existing test that shows the org popup from the feed error path would confirm the same dialog still appears.